Confirming ticket quantities on the movie ticket-number screen has no request to fetch the seat map for the chosen ticket types. The confirm step needs one built from the ticket, showtime and session ids and the selected types, so seat selection can continue.

The request factory today builds requests for other flows, such as the bus trip search from the search form, through createRequest with a params object and an empty second JSONObject. Nothing builds the movie seat-map request, so the ticket-number confirm listener, which gathers the types with a quantity above zero into a cart and merges duplicates by id, has nothing to send. I am adding a static builder next to the others. It puts ticketId, showtimeId and sessionId into params and turns the ticket list into a JSON array by serializing it with Gson. That keeps each TicketType's fields as they are, rather than writing each field by hand.

The movie server's address is not available here, so the url is null, as in the other movie requests. I note that it goes nowhere and point to VXPLoadRequest for why. A JSONException is swallowed, as the sibling builders do. A test should check that the three ids appear under the keys above, and that "tickets" is an array matching the merged cart, quantities included.